The LED settings screen fills its time, blink-mode and battery labels by passing raw numeric resource IDs to getString(). Those numbers are unreadable. They also break when resources are added or reordered, because the IDs can shift and point at the wrong string or crash. The labels should come from named string resources so the screen stays correct across builds and can be maintained.

In the settings refresh code, the activity reads getAlertText(), getModeName() and getMode() from AppSettings and sets timeValue, modeValue and batteryValue. Eight of those branches call getString() with hard-coded integers such as 2131230945. One battery branch already uses R.string.charge_one. The literals only work as long as the generated R table gives the same values, and nothing ties them to the strings they are meant to show. I'll replace each literal with a named R.string reference. The Constants comparisons stay as they are: TIME_FIRST/TIME_SECOND, BATTERY_FIRST/BATTERY_SECOND and MODE_FIRST/MODE_SECOND.

The names have to exist in strings.xml with the right text. That means entries for the 5s, 30s and until-answered durations, fast, normal and slow blinking, and 30% and 20% battery. I still need to check the current resource contents, so each new name carries the text the old ID resolved to. Other places in the project may use the same raw-ID habit. The call-select video URIs are one example, and they should switch to R.raw references in the same pass. The last battery else-branch falls outside this section, so I need to look at it. A test should open the screen with each stored setting value and check that the displayed label text matches, including the fall-through else cases.